The VIP promotion screen keeps its offer text, the "仅需…元领取最高价值¥2499尊享红包" line, in a view field named `tv3`. That name says nothing about what the field holds. Give the field a descriptive name so the code and its tests read clearly. Behaviour must stay the same.

In PayVipActionActivity the field bound to `R.id.tv3` is also called `tv3`. The method that builds the offer line appends the price into an HTML string and sets it on that field with `Html.fromHtml`. Neighbouring fields have meaningful names like `tvMoney` and `tvLastTime`, so `tv3` stands out. I'll rename the Java field to `tvOffer`. I'm keeping the `@BindView(R.id.tv3)` annotation pointing at the same layout id, because renaming the id would mean touching layout XML and other layouts or code might reference it. That is a wider change than this cleanup needs.

The generated `PayVipActionActivity_ViewBinding` assigns and clears the field by name. Both spots have to move to `tvOffer`, and the diagnostic string becomes "field 'tvOffer'" while the lookup stays on `R.id.tv3`. The activity test reads `screen.tv3`, so it switches to `screen.tvOffer`. It should still assert that the text is "仅需9.9元领取最高价值¥2499尊享红包". Other files may also use `tv3`, so that still needs a check.